The chat-disabled fragment binding looks up its child views through a helper imported from an oddly named `unnamed` package, not through the standard view-binding library. Other bindings in the app should be consistent too. The binding should depend on the standard AndroidX view-binding child lookup, so it behaves like every other generated binding and needs no nonstandard helper.

FragmentChatDisabledBinding already implements androidx.viewbinding.ViewBinding. Its bind logic, though, calls ChildViewFinder.findChildViewById from the unnamed package. It does this for messageText, sendMailButton, titleText and toolbar, and the first null breaks out of the missingId block. AndroidX ships ViewBindings.findChildViewById, which is the lookup generated bindings normally use, so I will swap the import and the four call sites to it. The control flow stays the same: assign id, look up, break on null. The same id ends up in the missing-view report. I will not wrap or keep the old helper, because the aim is to drop that dependency altogether.

Sibling bindings need the same swap. FragmentPurchaseMethodBinding, FragmentAlertBinding (which calls ChildViewFinder.find), FragmentChooseAddressBinding, and FragmentInviteInfoBinding (which still uses HQ2 and Y02.d) should all move to ViewBinding and ViewBindings. After that I still need to check whether anything else imports the unnamed helpers before removing them. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one id reports that id's resource name.